The deep-link router tests still check that a product link like schl://products/42 opens the product by id. That routing is going away together with the old navigation links helper, so the test asserts behaviour we no longer want. The suite should describe only the deep links that remain supported.

DeepLinkRouterTest has a productLinkOpensTheProductById case. It opens schl://products/42 and expects a single "product …" call whose URL comes from NavigationLinks.productIdLink("42").toUrl(). That is the only use of app.navigation.NavigationLinks in this test file. Since product deep links are being dropped along with that older navigation package, the test would either fail or fail to compile. I delete it and the import with it, instead of rewriting it against navigation2, because there is no product route left to assert against.

The section-link test stays as it is: schl://Stores and schl://settings still map to sections. Other files change alongside this one, including AppJobTest, which now resets the injection scope after pointing the app at the backend. The router itself and any other tests that reference NavigationLinks still need a look. Adding a test that pins an unknown or product link to being ignored might be worthwhile, but only if the router's intended fallback is clear.